When writing the pull or push lines to the output file fails, the error is printed and then ignored. The job carries on and leaves a partial file with no sign of failure. Such write errors should reach the caller as an IOException, the same way other write failures already do.

Right now writePullLines and writePushLines write each entry inside a forEach lambda. The lambda cannot throw a checked IOException, so each one catches it, calls printStackTrace, and moves on. The surrounding method, which opens the BufferedWriter in a try block and calls writeMailLine, writePullLines and writePushLines, never learns that anything went wrong. The result is a silently truncated or corrupted file.

Converting the lambdas into plain loops would also work, but I'd rather keep the stream shape. Instead I'll keep the stack trace print and then wrap the exception in UncheckedIOException inside both lambdas. The outer try catches UncheckedIOException and rethrows getCause(), so callers see the original IOException. That needs the outer method to still declare IOException, which I should confirm. A test should force a writer failure and assert that an IOException escapes instead of a partial file being written.